The edit-share-image screen decides whether it was opened from the contribute flow by checking a hard-coded number. If the caller's value and this check ever differ, the screen silently uses the wrong user, school and academic-year ids. It should use the same definition the rest of the app relies on.

Right now `EditShareImageFragment` compares `fromContribute` against the literal 9001. When it matches, the fragment takes the user and academic-year ids from the `qulbeans` fields, pins the school id to 1 and sends requests through a separate `DataRepo`. Any other value falls through to the default service. The screen that launches this fragment probably passes the same sentinel. A bare number duplicated across files can drift: if one side changes, this branch stops firing without any error.

I'll compare against `Constants.FROM_CONTRUBUTE_VAR` and import `Constants`. I'm not adding a local constant in this fragment, because the point is a single source of truth. The name's spelling is odd, but I'll reference it as it stands. I still need to confirm its value is 9001, or this check changes behaviour. I also need to check whether callers still pass a literal. The comment above the check still mentions 9001, so it needs to stay accurate. A test should pin two things. Passing the constant selects the `qulbeans` ids and school id 1. Any other value uses the default path.